The cart's note page, where a shopper writes requests or remarks under "ご要望・備考", has no end-to-end check that what they type actually becomes the cart's note on the storefront. Today the test only covers the noshi page, which saves the noshi type and name as cart attributes while keeping the receipt name. We want the same confidence for the note: enter text, press "保存する", see "保存しました", and find exactly that text as the cart's note when the cart is read back from the server.

The existing test builds a real activity with Robolectric, creates a cart through the storefront client, and drives the noshi screen. It then reads the cart back with CartNoshiQuery under FetchPolicy.NetworkOnly and checks that the attributes map is exactly receipt_name, noshi_type and noshi_name. Nothing exercises the note page. A note that is saved somewhere else, or silently dropped, would go unnoticed.

I'd rather extend this same test than write a new one. The controller, the ApiClientProvider clients and the cart id are already set up, so I only need to call activity.setContent again with the handler's Content() to switch to the note page. Doing it in the same flow also means that writing the note comes after the noshi attributes. Reading it back needs a note query, CartNoteQuery, which probably needs the cart's note field in its GraphQL document. Like the attribute check, it must use NetworkOnly so the answer comes from the server and not from the Apollo cache. The test method name and the class doc comment should say that the test now covers both the noshi and the note.

The steps are: wait for the "ご要望・備考" field, type "午前中に届けてください", click "保存する", and wait for "保存しました" before querying. If I query before the save finishes, the test becomes flaky. Then I assert that the note equals that exact string, so the non-ASCII text round-trips unchanged. The Content entry point I'm calling, and the NetworkClient.show wrapper for the use-points page, probably need a look to confirm that Content really routes this handler to the note page.